In PersonalCenterActivity, the toolbar-sizing code and the toolbar mask fade logic use cryptic local names. One is `s`, which holds the status bar height read from preferences. The other is `BJY`, which holds the 120dp scroll distance over which the toolbar mask fades in. Anyone reading the offset listener or its explanatory comment has to decode these names before the arithmetic makes sense. Please give both values descriptive names and update the surrounding comments to match. Behavior must stay exactly the same: same heights, same alpha calculation, same visibility rules.

Right now the toolbar setup measures mRlToolbar, reads "status_height" from PrefsUtils into a local `s`, and sets mRlToolbar, mVToolbar and mLlToolbar to `height + s`. Later, `BJY` is `DensityUtils.dip2px(this, 120.0F)`, and the AppBarLayout offset listener compares `location[1]` from mView against it. When the y position is above 0 and below `BJY`, it makes mVToolbar visible with alpha `(BJY - location[1]) / BJY`. When it is at or above `BJY`, it sets alpha to 0 and hides mTvBaseMiddle. The existing comment already has to explain what `BJY` means, which shows the name isn't carrying its weight.

The fix is a pure rename. I'll call `s` `statusBarHeight` and `BJY` `maskFadeDistance`, and rewrite the comments that mention `BJY` so the worked example (360px, y = 90, alpha 0.75) reads in terms of the new name. I considered pulling the 120dp value into a class-level constant. However, it depends on `this` for density conversion and is only captured by the anonymous listener, so it belongs as a final local. Keeping it final also keeps it usable inside the anonymous class. The preference key "status_height" stays untouched, because other code probably writes it. The other classes being tidied alongside this one are separate renames and don't interact with this file.

The only edge cases are the ones the rename must not disturb. The strict `location[1] > 0` and `< maskFadeDistance` bounds stay as they are, and so does the `>=` check in the else branch. So does the float cast that prevents integer division in the alpha formula. I'll replace every occurrence carefully, including the three layout param assignments, so that no stray `s` survives or gets shadowed. The compiler will catch any missed reference, since the old names will no longer exist.

No behavior changes, so a test only needs to confirm equivalence. The three toolbars should end up at measured height plus the stored status bar height. In the listener, alpha should be 0.75 when the fade distance is 360px and y is 90. At or beyond the fade distance, alpha should be 0 and the middle title gone.